The NeteaseMusic intent serializes to and from a JSON tree through the types k_2 and r_2 and their one-letter methods (y, A, O, l), whose meaning is unclear from the names. Callers and neighbouring intent classes are moving to Jackson's own tree types, so this intent should take and return standard Jackson nodes while producing and accepting exactly the same JSON as today: the required package_name, the optional song_name, mode and name slots, and the slot-less entity types. Clear, standard types make the code readable and keep every intent class on one API.

Today the outer read takes a k_2 and resolves the entity type through IntentUtils.readEntityType under the fixed literal "NeteaseMusic". It then reads package_name with data.y and no presence check. The outer write casts the result of IntentUtils.writeEntityType to r_2 and attaches package_name with data.O. The nested types follow one pattern. searchMusic and playSpecificMusic guard song_name with data.A, playMode guards mode, and page guards name. Each of their writes starts from IntentUtils.objectMapper.l() and only emits a slot that is present. radio, playLocalMusic, playCollection and openRecentMusic read nothing and write an empty object.

The need is not a behaviour bug. The names k_2 and r_2 and the methods y, A, O and l say nothing about what they do, so readers have to infer their meaning. From the usage, y fetches a child by key, A tests for a key, l creates an empty object, and O attaches a value under a key. These map one-to-one onto Jackson's JsonNode.get, JsonNode.has, ObjectMapper.createObjectNode and ObjectNode.set. NavigationV2, MedicalKnowledge and MedicalDrugs are being moved the same way, so I do the same here. I considered keeping the old types and adding a wrapper or comments, but that leaves two vocabularies in the codebase. I also considered typing the outer write as ObjectNode, but I keep its return type as JsonNode, matching the other outer writes, while the nested writes return ObjectNode.

The trap is argument order. O takes the value first and the key second. ObjectNode.set takes the key first. Each call has to be flipped, which happens in package_name, song_name twice, mode and name. If one is left unflipped it probably will not compile, because the slot's JsonNode would sit where a String key is expected. I still want a test to pin the emitted keys.

Several things outside this file still need a look. IntentUtils.readEntityType and readSlot must accept JsonNode. writeSlot must return something ObjectNode.set accepts. writeEntityType must hand back an actual ObjectNode, or the cast throws ClassCastException, as the comment already warns. I update that comment to name ObjectNode. IntentUtils.objectMapper must be a Jackson ObjectMapper for createObjectNode to exist. Whatever dispatches to these static read and write methods by reflection probably looks them up by parameter type. That lookup needs checking so it now finds JsonNode rather than k_2. NavigationV2's Javadoc still mentions data.A and data.O, so that file needs its prose brought in line too.

On edge cases, the guarded slots keep their has check, so a missing key still leaves the Optional empty. On write, an absent Optional still produces no key, so a round trip stays symmetric. package_name stays unguarded on both sides, as it is now. JsonNode.get returns null for a missing key, so what happens then depends on how readSlot treats null, and this change does not alter that. The slot-less types still return an empty object.

Tests should check that searchMusic.write with a song_name set emits exactly one key, named "song_name". The same key check applies to playMode with "mode", page with "name", and the outer write with "package_name". Reading each written node back should give equal objects. An input without song_name should leave the slot empty. radio.write should produce an empty ObjectNode.